On the fee screen, the bill pages inside the pager are not tied to the fee screen itself. After the screen is rebuilt, for example on a rotation, the pages can come back wrong. Also, ticked bills should be cleared whenever the visible page changes, including when the user swipes.

Today `initView` builds `FeeAdapter` on `getActivity().getSupportFragmentManager()`. That makes the unpaid and history pages siblings of `PayFeeFragment` in the activity rather than its children. When the fee fragment's view goes away and comes back, for instance when `StopPayMangerActivity` is recreated, the activity manager keeps or restores those pages on its own, out of step with the new pager. I am switching to `getChildFragmentManager()` so the pages follow this fragment's view lifecycle. The page fragments now unregister from EventBus and drop their adapter in `onDestroyView`, which matches the pages going away with their view. The test helper that finds a page also has to look in the fee fragment's child manager.

The clear-selection `MessageEventClear` is currently posted at the end of the radio-group handler, probably `onCheckedChanged`. That handler only runs on a tab tap, while `onPageSelected` is empty, so a swipe probably leaves the ticks from the old page in place. Posting from `onPageSelected` covers both paths. It assumes a tab tap moves the pager, which still needs checking. A test should rebuild the activity with `recreate()` and confirm the pages still work. It should also confirm that changing pages clears the ticks.